Several explanatory comments in the main activity's startup code need another look. The note on the paused state says the activity stays paused until afterFirstLayout has raised both Activity_Create and Activity_Resume. That blurs when the activity is actually unpaused. The worked examples for toolbar height, toolbar text size and bottom-panel position all use TextSize 3. The sums are right, but that is probably not the setting most readers compare against. The comments should describe the pause timing accurately and give examples that match the usual setting. No behaviour should change.

Startup sets processBA.setActivityPaused(true) and then runs the "oncreate" hook. The comment above it says the activity counts as paused until afterFirstLayout has raised Activity_Create and Activity_Resume, as if both events run before unpausing. I still need to check where the flag is set back to false. I expect it to be after Activity_Create and just before Activity_Resume. If so, the comment should say the activity is paused until Activity_Create has run and is unpaused just before Activity_Resume. That way nobody assumes code in Activity_Resume runs while paused. If the check shows otherwise, I write what it shows.

The sizing comments explain _toobarheight as DipToCurrent(40) plus TextSize*2, _toobartextsize as TextSize*4+14, and _panelbottom's top as PerYToCurrent(100) minus the panel height. The current examples use density 2 and TextSize 3, giving 86 px, 26 and 1114 on a 1200 px screen. That arithmetic is correct. I want the examples to use TextSize 2 instead, which is probably the typical value (worth confirming against what _readsetting loads when nothing is stored). Then the numbers become 80 + 4 = 84 px, 2*4 + 14 = 22 and 1200 − 84 = 1116. All three examples must move together. The bottom-panel figure depends on the toolbar height, and a mismatch between them would be worse than the current state. I could explain the formulas in general terms instead of with numbers, but a concrete example is easier to check against the expressions next to it.

Only comments change, so the code paths, sizes and event order stay exactly as they are, and no test can catch a difference. The review is to recompute each example from the expression beside it and to confirm the pause note against where the flag is cleared.